The custom views read their XML attributes through a hand-maintained `elvemex.AttrResources.Styleable` table rather than the app's generated resources. The table can drift from the declared styleables and silently misread attributes. SimpleCircleProgress and its sibling widgets should read their attributes straight from the app's own styleables.

Today SimpleCircleProgress's initAttributes calls obtainStyledAttributes with AttrResources.Styleable.CircleProgress, imported from elvemex. It then reads attributes by raw index, starting with getColor(0, defaultProgressColor) for progressColor. Those indexes only mean anything if the array in AttrResources lists the attrs in the same order as the declare-styleable the build generates. Keeping a parallel copy invites mismatch. I'll switch to R.styleable.CircleProgress from com.xyz.wowokaihei.R and drop the elvemex import. SimpleCircleProgress deliberately shares CircleProgress's styleable, so both widgets change together.

The same replacement goes into WoWoBannerView, WoWoStrokeTextView, ReportRadioButton, WoWoHeadFrameReviewView and the remaining users. Where R is already imported, I only remove the AttrResources import. The raw indexes stay as they are, so I still need to confirm that the generated R.styleable arrays order attrs the way each reader assumes. A test should inflate each view from XML with known attributes and check the resolved colours, dimensions and flags.